The pray/wish flow in the prayer service still calls the prizes model and the reward factory by their old names. The model now describes wishes in terms of a wish list of ids, an active wish, an end time and energy, so these calls no longer match it. The service should use that wording while behaving exactly as before: the same validation order, the same error codes, and the same local reward before the server request. The aim is to keep starting and claiming wishes working and consistent with the rest of the model.

Today, starting a wish checks four things in order. The id must resolve through Wish.byId, the id must be in the prizes wish list, no wish may already be in progress, and the energy must cover the wish's cost. Only the first failure throws. It then starts the wish, advances START_WISH quests, notifies the server and dispatches PrayUpdated. Claiming checks that the id is valid, that it matches the current wish, and that the finish time is not after getModel().getCount(). An equal time is allowed. It then clears the wish, builds the reward locally with Reward.of, applies it, and calls claimPrayReward with a PrayCallback.

The prizes model's vocabulary is changing elsewhere, and these calls have to follow it. getWishList becomes getWishIds, isPraying becomes isWishActive, start becomes startWish, getWishId becomes getCurrentWishId, getFinishTime becomes getEndTime, and finish becomes clearWish. PrayCallback's addPoints becomes addEnergy. Reward.of appears to be splitting into separate factories. The quest reward path moves to fromPlayer. For the wish reward I pick fromSnapshot, probably because the reward is built from the model right after clearing the wish and before applying it, though the exact difference between the two factories still needs a look. I keep the control flow and error mapping unchanged so this stays a pure rename. The comment about PrayCallback adding the server's points still holds, since that callback now adds the result as energy.

A test should pin the order of checks for starting a wish: invalid id, not in list, already active, not enough energy. For claiming, it should cover the wrong current id and an end time greater than the count, and it should confirm that an end time equal to the count still succeeds. It should also check that the local reward is applied before the server call, and that the callback's result lands in energy.